The Exo-based video display core no longer builds against the current project. The Rx, logging, observable-cache, store and scheduler APIs it calls have been renamed or moved. Nested enum types also have to be referenced in a different form. Because of this the display, and every screen that plays video through ExoPlayer, fails to compile. The class should build against today's APIs and keep its current behavior: shared cached streams, dropping of duplicate values, null-first controller swaps, main-thread setup and teardown, and mapping of errors to the EXO_PLAYER type.

ExoDisplayCore builds all of its playback streams from one cached controller stream. It publishes null first, then builds an ExoController from the load info, a single resolution value and a single LionApp. Setup and teardown run on VesselHandlerScheduler. Derived streams map the playback state to booleans and drop repeats. Errors are wrapped as VideoPlayerError values of type EXO_PLAYER. A periodic position tick drops values under backpressure. Every one of these steps calls an API that no longer resolves.

The cause is a set of renames across the project. The Rx operators now have short names. switchMap becomes h taking a Func1. create and never become a, one taking an OnSubscribe and one taking no arguments. distinctUntilChanged becomes e, filter becomes b, interval becomes a with the long/unit/scheduler arguments, and Schedulers.computation becomes Schedulers.b. onBackpressureDrop becomes h with no arguments, concatWith becomes d, take becomes c, and subscribeOn and unsubscribeOn become b and c. Timber's debug and error calls are now a and b. Why the names are this short is unclear, but they are the names I have to call. getOrComputeUnexpiring is now getOrCreate on the observable cache. VesselHandlerScheduler has moved out of the core.rx package into rx and exposes mainThread in place of INSTANCE. The nested types are now written as VideoPlayerError.Type and ResolutionChooser.Resolution, so the separate dollar-sign import goes away. The sibling classes VideoDisplay and ExoDisplay are getting the same treatment.

I am not adding a compatibility layer of old-named helpers. That would leave two spellings of every operator in the codebase. Renaming at each call site is mechanical and matches what the other display classes do.

The store calls need more care than a straight rename. appStore.observeBitrate() becomes observeMaxResolution(). The Func3 receiving that value already names its parameter maxResolution, so the new name matches how the value is used. lionStore.getApp() becomes observeApp(). Both keep the single-value take, now c(1), so the resolution and app config are still read only once per controller build.

The overloaded short names are the real risk. h means switchMap when given a Func1 and onBackpressureDrop when given nothing. a means never, create or interval depending on its arguments. b is filter on an Observable and subscribeOn when given a scheduler. c is take with an int and unsubscribeOn with a scheduler. I need to check each call site against the intended overload rather than trusting that it compiles. The log levels also need to hold: debug calls go to Timber.a and the error log in onErrorReturn goes to Timber.b. map, just and onErrorReturn keep their names in this file. Since VideoDisplay calls d where it maps, whether map still resolves here needs a look. I also update the observeEnded doc comment so it refers to e() rather than the old operator name.

A test should fix the behavior the renames must preserve. observeController should emit null before the first controller and should not repeat an identical controller. The boolean streams for ended, ready, buffering and playing should emit only on change. Errors from an ExoController should arrive as VesselError wrapping the EXO_PLAYER type. A null controller should give an error stream that emits nothing. Controller creation and release should happen on the main-thread handler scheduler. isAutoResolution should return true for both null and AUTO.